The activator kit's entry point for starting a pairing run is named `c`, which tells callers nothing. Docs even have to explain it as "c (the start)". Give the start method a readable name across every activator and its callers, so code and tests say what they do.

Today `ActivatorBase` declares `abstract fun c(params: ActivateParams)` next to `stop()`. Every pairing mode overrides it: `SubDevActivator`, `GatewayDeviceActivator`, `SigMeshSubActivator`, `ParallelActivateUseCase` and `ParallelMultiModeActivationTask`. Callers such as `CameraCloudModeBase` call `it.c(params)`. The class doc and several KDoc comments have to spell out that `c` means start. Renaming it to `start` pairs it naturally with `stop` and lets those comments read plainly. Adding a `start` alias that forwards to `c` would keep two names for one thing, so I'd rather do a straight rename. Other single-letter members such as `a` and `d` on the listener probably belong to interfaces I'm not touching here, so they stay as they are.

Every override and call site has to move together, or the build breaks. Comments that mention `c` need updating too. This test class calls `new SubDevActivator().c(...)` in two places: the mesh-search-beans run and the run with no gateway. Both switch to `start`. Their assertions still pin down the same behaviour: a found sensor is reported, and a run without its gateway yields exactly one error.